Click to Pay responses that come back without a status field probably break the response mapping instead of being treated as an error. A missing status should simply map to Error. The result and profile models also need consistently named fields, so callers compile against one naming scheme.

In this use case, the opt-out path calls `repository.optOutOfClickToPay()`. A successful response becomes Success, and an unsuccessful one becomes Error. `CancellationException` is rethrown, and any other `Throwable` is logged with Timber and also becomes Error. That behaviour should stay exactly as it is. The only thing that changes here is that `OptOutOfClickToPayResult`'s outcome parameter is renamed, so all three construction sites have to use the new name. Leaving the old name in place would diverge from the renames elsewhere, such as `ClickToPayProfile`'s status field. Every other caller of both models still needs a look.

The mapping fix is to read `requestStatus` and `status` through `orEmpty()` before the prefix checks. A null value then matches no prefix and falls through to Error, which follows the existing rule that anything unmatched, including empty, is an error. Tests should check that a null status maps to Error for both mappers. They should also check that opt-out still returns Success, Error on an unsuccessful response, and Error on a thrown failure.